The build for the team matches screen shows "unnecessary non-null assertion" warnings where the code forces `!!` on values that are already known to be non-null. These clutter the output and hide real warnings. They should go away, and the screen should behave exactly as it does now.

In the date setup, the code logs the current date by passing `cal.timeInMillis!!` to `DateTimeUtils.getDateString`. The calendar getter returns a plain Long, so the assertion guards nothing. In `onEvent`, there is an early `return` just above the log line, and it probably handles the null snapshot case. Because `queryDocumentSnapshots` is a function parameter, Kotlin smart-casts it to non-null after that check. That makes the `!!` on the `documentChanges.size` log and on the `for` loop redundant. I want to drop the assertions, not suppress the warning or switch to `?.`. A safe call would suggest null is still possible and would hide the guarantee the guard gives.

The early return needs a look, to confirm that it covers the null snapshot. Otherwise the smart cast will not compile. The statistic fragment has the same pattern, with `::class.java!!` and `!!` after null checks, so I am tidying it too. No test is needed beyond a clean compile. ADDED and MODIFIED changes must still reach `onMatchAdded` and `onMatchModified` as they do now.